When an oral-defense recording fails to upload, the user is never told. The failure is only logged, so the user believes the recording was submitted. A failed upload should show a short message asking the user to record again.

In RecordUtil, the upload callback's failure branch only calls Timber.e("上传失败了"). The request that runs before the upload has no error override, so a failure there is probably silent as well. Either way the user gets no signal. I'll show ToastUtils.showShort("上传失败，请重新录音") both in the upload failure callback and in a new onError on the request callback. That covers both points where the chain can break. Toasting only in the upload callback would miss the case where the server never answers the first request. Keeping the same text in both spots gives the user one clear instruction, whichever step failed.

The test opens a page with guid g-7, grants RECORD_AUDIO, and starts recording with a payload that includes appID 7. It records for two seconds, stops the server so the network fails, then sends the stop tag. It waits for exactly that toast text. Stopping the server probably trips the onError path first. I still need to check that the test harness reads the toast from the main thread.